Text formatting helpers for HTML-styled strings are spread across several packages (`extensions`, `utils`, `app.core.extensions`). They overlap heavily: `fromHtml`, `toDisplayText` and `toFormattedText` all parse markup, and `toBoldText` and `toHtmlBoldText` both bold text. Each screen picks a different one, so accent colouring, bolding and markup parsing can behave inconsistently. Callers, starting with the signup conditions sheet, should rely on one shared set of helpers in `app.core.extensions`.

Right now `SignupConditionsBottomSheetFragment` builds its two descriptions with helpers from the bare `extensions` package. It takes the link phrase, runs it through `linkify()` and `textColor(...)` with the accent hex from `getAccentColorHex(true)`, and injects it into the format string. It then parses the whole result with `fromHtml()`. Other screens do the same thing with `utils.toHtmlBoldText`/`toHtmlColoredText`, `toDisplayText`, `toFormattedText`, or `prepareText`/`applyColor`. I want every caller on the `app.core.extensions` set: `toSpanned` for parsing, a colour wrapper, a bold wrapper and an escape step. I'll convert this fragment alongside the view models rather than keep the old names as aliases, so the duplicates can eventually go.

Here the outer parse becomes `toSpanned()` and the colour call moves to the core helper. The link phrase passes through `toSpanned()` before colouring where it previously used `linkify()`. I need to confirm that the colour helper accepts that result. The phrase is a format argument to `getString`, so any spans are probably flattened to plain text at that point. Whatever markup the colour helper emits is what reaches the final parse. The existing comment still says "fromHtml" and should be reworded. A test should check that the phrase renders in the accent colour and that the whole text view stays the tap target.